The launch screen still uses the asset loader's and settings' old API names (`sharedLoader`, `decodeBitmap`, `settings.palette`), while the rest of the app is moving to the renamed API. It needs updating so it compiles and shows the same logos, title image and accent colours as before.

LaunchActivity gets its images through `AssetLoader.sharedLoader.decodeBitmap`. It loads "launch_logo", "launch_app", and a title image whose name comes from the `launchTtlImage` string resource, so the title can vary by locale. It reads its colours from `settings.palette`. The loader's shared entry point and bitmap method are being renamed to `sharedInstance` and `loadBitmap`, and the settings property to `theme`. Other activities such as ImageViewActivity and MoreGamesActivity move to the same names.

I could have added aliases that keep the old names alive. I chose to rename every call site instead, so there is one vocabulary across the app. The calls here pass only the context and a name, so the optional parameters `loadBitmap` takes elsewhere are not involved. The accent lookups, `getAccentDark` and `getAccentLight`, stay as they are. A quick check that the launch screen still shows all three images and the accent colours would cover this. It is also worth confirming that no caller elsewhere still uses `sharedLoader` or `palette`.